When an expand request is cancelled, the playlist service reports the cancellation but then keeps going, which can leave a wrong final status and send a second error to listeners. The playlist it keeps is also not reliably visible to other threads. Cancelling should end the expand cleanly.

In the expand branch of the worker, a cancel sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. Because it is only the first arm of an if/else chain, control then drops to whatever follows the chain. That is probably the "no expanded playlist" error path, which would overwrite the status with ERROR_EXPANDING and broadcast a second error, and might also touch the save-after-expand logic. Returning from the handler right after the cancel broadcast is the smallest fix. A flag or a null result would still pass through that later code. Leaving the method also means loadedPlaylist is not replaced.

loadedPlaylist is a static field. The worker thread writes it, and other components, probably on the main thread, read it after a broadcast. Making it volatile gives those readers a visible, fully published reference without adding locking, since it is only ever swapped as a single reference. The sibling playlist managers need the same two changes. A test should cancel before an expand intent runs. It should then assert that exactly one error broadcast goes out, that the final status stays CANCELLED_EXPANDING, and that the stored playlist is unchanged.